On the staff's record tab, three entries do nothing when tapped: the student list, the add-physical-test button and the tip icon. The class notes still call their screens reserved for a later build. Those screens now exist. Tapping the student list should open the member list, the add button should open the member list for a physical test, and the tip icon should open the tips screen.

RecordFragment's initData wires lljilu to StudentRecordsActivity and stereoMetricCard to StereoMetricActivity, then calls loadFigures. llStudentList, addSteroMetric and ivTip get no listeners. The class comment says they belong to screens not in the build yet: StudentActivity without a TYPE, StudentActivity with TYPE 2, and TipActivity. StudentActivity now exists. It reads the int extra "TYPE", and MotionFragment is being wired against its TYPE_* constants in the same pass, so I can follow the same pattern here.

For llStudentList and ivTip I reuse the fragment's open helper, since those screens need no extras. addSteroMetric needs the "TYPE" extra, which open probably can't pass, so I build the Intent myself and put StudentActivity.TYPE_PHYSICAL_TEST instead of a bare 2, keeping it in line with MotionFragment. TipActivity lives in the train package and needs an import. StudentActivity and StudentRecordsActivity are referenced without one, which probably means they share this fragment's package. That still needs a look before building.

The comment moves from "reserved" to describing the live entries. Per StudentActivity's own comment, PHYSICAL_TEST keeps the list on the back stack. A test should check that each tap starts the right component, that the add button's intent carries TYPE equal to TYPE_PHYSICAL_TEST, and that the student list's intent has no TYPE at all.